The flip view's pages cannot get what they need from FlipboardManager under the names they read. That includes the session and whether the app is past its cold start, crash-report screens, launch count, tablet layout, and the page layouts. Without these, the section pages can't be built or restored after a screen is re-created.

FlipboardManager already keeps a UsageSession with lastEnteredScreen and breadcrumbs. It also has a launchCount() function, an isTablet flag, and a resumed activity. The new section paging code reads these under its own names: the app session, crash info, a launchCount property, isLargeLayout and pageTemplates. That code includes SectionPaginator, Group's parcel restore and SectionGroups. Group.createFromParcel looks up a layout by name in FlipboardManager.instance.pageTemplates and falls back to the single-item template. So the list it reads has to hold the same templates SectionGroups picks from, which is SectionTemplates.defaults.

I'd rather add thin read-only properties that return the existing state than rename or duplicate it. appSession and crashInfo both return usageSession, and launchCount wraps launchCount(), so nothing gets out of step. On the session itself, I add hasStarted(), which is true once lastEnteredScreen is set. The existing reset clears that field, so it reads false again afterward. A test should check that hasStarted() flips after a screen enters and after a reset. It should also check that pageTemplates lists the default templates, so a parcelled page gets its layout back by name.